ChangeServerUtil crashes during initialization when no application context is available, instead of degrading to its documented fallback of returning 1 or null from the public methods. Reading and writing the config file also leaks open file handles. Both should be fixed.

Right now initConfig calls getAppContext() and throws away the result, then immediately dereferences the cached context for getResources() and getFilesDir(). If no context can be obtained, that throws a NullPointerException. The better behaviour is to return early when getAppContext() returns null. basePath then stays unset, and the public methods fall back to returning 1 or null. I'd rather check the return value in this one place than add null checks on context inside every caller. I'll update the comment to describe the fallback. It still needs a look whether every public method actually handles the unset path that way.

Separately, the read path and the write path each pass a new FileInputStream straight into Properties.load and never close it. Each call leaks a descriptor. Wrapping both in try-with-resources fixes this. On the write side, the stream gets closed before the properties are written back, which is what I want. Nothing else seems to depend on those streams. Tests should cover initialization with a null context returning the fallback values, and repeated reads and writes not leaking handles.